Code that only holds a generic VersionedLinkedDataEventStream cannot iterate its quads or ask for its size or emptiness. Today that works only on the concrete mutable or indexed class. I want those operations available through the abstract type, so callers and tests can treat both implementations the same way.

Right now MutableVersionedLinkedDataEventStream has its own public iterator(), size and an isEmpty property, all delegating to store. IndexedVersionedLinkedDataEventStream has the same members, except there isEmpty is a function. Neither is declared on the base class VersionedLinkedDataEventStream, so a caller holding the abstract type can't iterate the quads. The test helper quads() has to take the mutable class specifically. I'll declare an abstract operator iterator(), an abstract size and an abstract isEmpty() on the base class, and make both subclasses override them. The mutable class's isEmpty has to turn from a property into a function to match the indexed class and the new contract. That breaks any caller using it as a property. The test's stream.isEmpty needs updating, and other callers probably need a look.

Then quads() can accept the base type. The round-trip test can check that each loaded stream, mutable or indexed, yields the same quad set as the original. That pins down that both implementations expose identical contents.